The shared UI and popup layer has moved to new names, and BiometricFailedView still uses the old ones, so it no longer builds against it. The old ones are the visibility-mode getter, the ViewAlignment helper, paddedVerticalStack, PopupManager.dismissView, GlobalState.logger.isAuthenticated, hide2/show2 and the onReset3 override. The view should compile again and keep its current behaviour. When the user is already logged in, it dismisses once the validator calls back. Otherwise it shows a 310-wide transparent stack with a retry button. It dismisses on reset when logged in and on dismiss. The sibling login views have already been moved to the same new names.

Today BiometricFailedView reports its popup position by overriding getVisibilityMode(). In onFirstAttach it checks GlobalState.logger.isAuthenticated. If that is true, it registers showFailureBanner with validator.addListener, and showFailureBanner only calls PopupManager.dismissView. If it is false, it builds its content: a paddedVerticalStack(20f, 20f, 20f, 10f) wrapped in withAfterOnce that calls removeFromSuperview. That helper runs ViewAlignment.alignment.detach and unlink against the superview, and does nothing when there is no superview. The retry button, onReset (only when authenticated) and onDismiss all go through PopupManager.dismissView. The class also overrides hide2, show2 and onReset3. Every one of these names has changed in the shared layer, so the class fails to compile.

The cause is a mechanical rename across the UI framework. AuthFailedView, LoginErrorView and ForgottenPasscodeView are being moved the same way, which gives me the mapping:
- visibilityMode becomes a property with a getter.
- PopupManager.dismissView becomes removePopup.
- Alignment goes through ComponentView.alignment.
- The stack builder is verticalStack, which takes the same positional padding arguments.
- The interface lifecycle methods are plain hide and show.
- onReset3 is no longer part of what the class implements, so I keep it as an ordinary function rather than drop it. It stays harmless and matches AuthFailedView.
- The login check becomes GlobalState.lazyHandlerTwo.isLoggedIn.
- Registering on the validator becomes postCallback.

I could wrap the old names in local shims or type aliases and leave this class alone. The sibling views are migrated in place, though, and shims would keep two vocabularies alive. So I rewrite the call sites directly and keep the structure, comments and control flow as they are.

The alignment step needs the most care. The old detach/unlink pair has no same-named counterpart. LoginErrorView uses ComponentView.alignment.centerHorizontally where it used to register, so I switch to centerHorizontally and centerVertically on the superview. The comment above that layout still says the view detaches from the superview's alignment, and these new names read as centering rather than detaching. Before relying on it, I should check what those calls do in the alignment class and whether the comment or the call needs adjusting. The no-superview case stays a no-op because the superview?.let guard is unchanged. The withAfterOnce wrapper still runs the callback only once, after the first layout.

Other things to confirm: that lazyHandlerTwo.isLoggedIn carries the same meaning as the old isAuthenticated, since both the attach branch and onReset depend on it. That postCallback still fires the callback when validation completes, rather than running it immediately. And that removePopup with a single argument matches the old single-argument dismiss. AuthFailedView passes a second duration argument in one place, and I leave that untouched here.

A test should attach the view with the login state true and check that no children are built and that the popup is removed once the validator fires. It should attach with the state false and check that the width is 310 and that the retry button removes the popup and reverts the auth token. It should also check that onReset removes the popup only when logged in, and that onDismiss always does.